The horizontal-view library's item click callback is being renamed, and the home screen's banner listeners still reference the old name, so they no longer compile. The banner click listeners, including the one that opens banner links in the in-app browser, need to move to the new contract without changing tap behaviour.

HomeBannerBrowserItemClickListener implements HorizontalItemClickListener from com.qualaro.horizontalview. It keeps a reference to HomeActivity and the list of items, and on a tap it opens an in-app browser using the URL carried in the product's code field. The library now exposes OnItemClickListener in place of the old interface, so this class has to switch its import and implements clause. HomeBannerClickListener is changing the same way. Its handleLinkClick call is also moving from a static helper to an instance method on the activity. I probably shouldn't wrap the new interface in an adapter that keeps the old name, because that would only leave two names for one contract.

The click method's signature probably stays the same, but I still need to check it against OnItemClickListener. I also need to find any other implementers and callers that still use HorizontalItemClickListener. A test should tap a banner tile and check that the browser opens with the code-field URL, and that the banner analytics event still fires.